Onboarding screens such as the email-confirmed screen do not release their connectivity listener consistently when they are left. Each call site hands something different to the unregister call. Leaving a screen should reliably drop the listener that screen registered, so stale listeners don't pile up.

In onCreate, EmailConfirmedActivity calls setScreenName("EmailConfirmedActivity") right after getIntent(). When it starts the next screen, it passes its connectivityListener field to MyApplication.unregisterConnectivityListener. The other call sites disagree. EmptyActivity passes this.connectivityListener, and ActivityClickListener passes emailConfirmedActivity.connectivityKey. Because the code has no single agreed key, an unregister probably misses whatever was registered.

I plan to make the screen name the one identity. Setup goes through initViews(name), which probably records screenName in the shared base, and every unregister call passes screenName. I prefer this to keeping the listener object as the key, because the name is already supplied per screen and is simple to carry across classes. EmailConfirmationActivity, EmptyActivity and ActivityClickListener need the same switch. I still need to check that unregisterConnectivityListener takes a name and that registration in the base classes uses the same value. screenName must be set before any unregister runs, which holds because initViews is called early in onCreate. The try/catch stays, so finish still runs if unregistering throws.

A test should pin down two things. First, after leaving EmailConfirmedActivity through either path, no listener remains under its screen name. Second, finishing still happens when unregistering fails.